The Retrofit API interfaces in this module import Retrofit's header annotation under the alias HeaderParam and annotate every Authorization parameter with it. Nothing else in the code needs that alias, and it makes these interfaces harder to read and search than the usual Retrofit style. A developer looking for where request headers are declared has to know about the renamed import first. The catalog API interface should use Retrofit's header annotation under its own name, the same way the other API interfaces changing alongside it do, with no change to the endpoints or the headers they send.

Today the catalog API interface imports retrofit2.http.Header as HeaderParam. Every endpoint uses @HeaderParam("Authorization") on a nullable bearerToken parameter. That covers getGenre, getUserPreference, updateUserPreference, getGenreDetail, getGenreLists, updateGenre, getCatalogs, getChannelDetail, getCatalog, getEpisodeDetails, getLiveRadio, getAdConfig and getVideoQualities. The alias only renames the import. Retrofit reads the annotation class and not the name it is imported under, so what goes over the wire is the same either way.

The need is about readability and consistency. The other API interfaces changing alongside this one (assets, campaigns, aggregated profile, ads, accounting) are also dropping the HeaderParam alias in favour of plain Header. If this interface kept the old alias, the codebase would mix two spellings of the same annotation across its API definitions. Header is also the name every Retrofit reader already expects.

I considered dropping all the aliases at once, including BodyParam, PathParam, PostRequest, PutRequest, QueryParam and QueryMapParam. The sibling interfaces show only the header alias changing, though. Path, Body, POST and QueryMap keep their aliases there, and I can match that here. Widening the scope would make this change larger than what is being asked and would break the match with the other interfaces. So I keep the rest of the import block as it is and touch only the header import and its uses.

The mechanics are simple. I replace the aliased import with a plain import of retrofit2.http.Header and rename every @HeaderParam usage in the file to @Header. No usage can be left behind, because once the alias is gone any leftover @HeaderParam is an unresolved reference and the build fails. That makes it a safe rename. I also check that nothing else in the file is named Header and would clash with the new import. Ordinary type names like Genre, Content, Radio, AdConfig and VideoQuality don't clash. Parameter names, the "Authorization" header value, the nullable String? types and the isPremium defaults from LoginDataProvider.isPremiumUser() all stay exactly as they are.

Other Kotlin files in the project may still use the HeaderParam alias. Each file's import aliases are local to that file, so this one file can change on its own without breaking them. Still, a project-wide search for the alias is worth doing so the style ends up consistent everywhere. The files changing with this one already cover several interfaces. Whether any remain is something I still need to check.

For testing, the behaviour to lock down is that each request still carries the Authorization header built from bearerToken. A mock-web-server style test can call a few of these suspend functions, for example getGenre and updateGenre, and assert that the recorded request has the expected Authorization value. It should also check that the header is omitted when the token is null, since Retrofit skips null header values. Beyond that, a clean compile is the main check: it shows that every annotation resolves to Retrofit's Header.